The lifecycle counter in JavascriptRender uses the bare expression -AVAILABLE_PROCESSORS - 1 to mean "engines never started, or an engine gave up". That expression appears in the counter's initial value, in the guard in init(), and in each failure path of the engine threads. Readers have to work out what it means each time, and any one copy could drift from the others. The wanted outcome is one named value for this state, used everywhere the state is set or checked. Behaviour must stay exactly the same.

RUN_TIME_COUNT is an AtomicInteger that tracks the engine lifecycle. It starts at -AVAILABLE_PROCESSORS - 1. reset() moves it to -AVAILABLE_PROCESSORS, and each engine thread adds one when ready, so with one engine it goes -2, -1, then 0. init() returns early when the counter is greater than -AVAILABLE_PROCESSORS - 1, so it only runs from the never-initialised state. Three failure paths write that same value back: V8.createV8Runtime throwing, the render.js execution failing, and the else branch at the end of init(). That makes five places with the same literal expression. The doc comment has to explain it in words because the code does not say what it means.

I'll add a private static final int holding -AVAILABLE_PROCESSORS - 1, with a short doc comment, and use it in all five places. It must be declared above RUN_TIME_COUNT. Static initialisers run in textual order, so otherwise the counter's initialiser would be an illegal forward reference and would not compile. It also depends on AVAILABLE_PROCESSORS, which probably comes earlier in the class since the counter already uses it; I should confirm that. The counter's doc comment should then refer to the name rather than repeat the arithmetic. I'm not also naming the -AVAILABLE_PROCESSORS "starting" state. That value is set in reset(), which I'm not touching here, and the request is only about the sentinel.

Behaviour is unchanged: the comparison in init() stays a strict greater-than against the same number, and the failure paths still store the same value. A test should pin this down. A fresh class should have the counter at -AVAILABLE_PROCESSORS - 1. After a simulated engine failure it should return to that value, and init() called then should not return early. Once reset() has run, init() should do nothing. I should also search the rest of the class for any leftover copies of the literal expression.